Several Kotlin files import classes under alias names instead of their real names. One file uses `Bus` for `EventDispatcher`, and others use names such as `RealmQueries` and `CommonFunctions`. Readers cannot tell which class is meant without checking the imports. The call sites should use the classes' own names so the code is easy to read and search.

In this file, `app.shop.bus.EventDispatcher` is imported as `Bus`. The filter branch (case 15 on `CommonSearchFilterActivity`) posts `FilterModeEvent("CATEGORY")` or `FilterModeEvent("SEARCH")` through `Bus.getDefault()`. The alias adds nothing. There is probably no clashing `Bus` or `EventDispatcher` symbol here, but I still need to check that before I drop the alias. Other files follow the same pattern under different alias names for the same classes, such as `MessageBus` for `EventDispatcher` and `RealmQueries` for `UserStore`. So a search for the real name misses those usages.

I'm dropping the `as Bus` clause and calling `EventDispatcher.getDefault()` directly. Both branches post the same events as before, so behaviour does not change. I'll also check the rest of this file for any other `Bus` reference, because a leftover one would fail to compile. The same cleanup applies to the other aliased imports in the sibling files. Where two aliases point at the same class, the duplicate import line goes. Nothing new needs a test. Compiling and running the existing filter-screen checks should confirm the category and search modes still post correctly.